The room chat test in RoomActivityTest still has debugging scaffolding in it. It keeps an error string from the group history callback and attaches long diagnostic messages to its assertions: group id, login user, fragments, adapter item count, view size and message count. The test should read cleanly and check only that the sent line reaches the IM group and then appears in the chat list.

Right now the test sends "大家好" and then fetches the room's group history with getGroupHistoryMessageList. Its onError both empties `sent` and records `err`. The first assertTrue carries a string that dumps the fetched texts, the error, the imGroupId, V2TIMManager's loginUser and the activity's fragments. The second assertion, on the word_list ChatLineRecyclerView, dumps item count, child count, dimensions and channelVm.messages size. That helps when chasing why the line doesn't show up, but it clutters the test now.

I'll drop `err` and have onError only set `sent` to an empty list. That keeps the idleUntil wait from hanging, and a failed fetch still fails the `any` check. Both assertions become plain assertTrue calls. The `idleUntil { shows(list, "大家好") }` wait before the final check stays. What the test should keep pinning down is unchanged: the message lands in the room's IM group, and the chat list renders it. In the same sweep, other test files are probably trimming similar leftovers, such as stray checks and unused imports.